The transformation replacer still relies on the configurator's own request type and the old change-notification call on the repository. Now that configuration selection lives in the selection package, it should use that shared model, so replacing transformations updates selection state like other changes.

Right now TransformationReplacer imports ConfigurationRequest from app.configurator. When a unique configuration's structure support matches the incoming configuration's, it copies the transformations over and calls repository.notifyChange with REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS. The selection model is being consolidated around app.selection, so the configurator-local request type and the notifyChange entry point are probably going away. I switch the import to app.selection.ConfigurationSelection but alias it as ConfigurationRequest. That keeps the constructor and body untouched and avoids renaming every use of the type in this file. The trade-off is a slightly misleading name, which I can clean up later.

The repository call becomes setState, passing the same change type. I need to check that the repository type passed in here exposes setState with that signature and that subscribers still react to this change type. The matching condition stays as it is. A test should confirm that matching support replaces the transformations and records REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS. A second test should confirm that non-matching support leaves the state untouched.